The small header and range objects that text records embed do not share one naming scheme. The same job is called read, load, write, save, copyFrom, size, byteLength, computeLength and so on. I want them to use the names their owning records already use, so record code reads the same everywhere.

In ConditionalBlock, the constructor sets flagsAtom.id to '\u0862'. readFrom calls flagsAtom.read(reader), and writeTo calls flagsAtom.write(writer). The records themselves already follow the TextNode convention of readFrom, writeTo, getLength, attachTo and applyVisitor. The embedded atoms, though, expose read/write, load/save, copyFrom, size and byteLength, and the mismatch is scattered across CompoundRecord, CharIntRecord, ParagraphRecord, CellFilter and TableRecord. I'm aligning the helper classes with the TextNode names instead of inventing a third set. That way a reader sees one vocabulary whether the call is on a record or on its header. The field id becomes code. The value '\u0862' and the surrounding reads and writes stay exactly as they are.

This is a pure rename. The helper classes must be renamed alongside every call site, or the build breaks. Behaviour, byte order and lengths must not change. A round-trip test should write a default ConditionalBlock, read it back, and check that the bytes and getLength are unchanged.